AppAddConsumer in the dashboard code is hard to read and wire up. It implements an interface with an unclear name (f.a.j.b) through a method called a, and it calls helpers like e_2.b and e_2.f that say nothing about what they do. It should read as an ordinary RxJava consumer, with recognizable null-check and uninitialized-property calls, so maintainers can follow the data flow.

Today AppAddConsumer takes each Transaction in a(...), reads viewModel.apps, and appends the item when the list is set. It runs e_2.b on the item with the label "it" first. When apps is null it calls e_2.f("apps") and throws null. The logic is fine; the names are the problem. The rest of the dashboard is moving to the same readable names: DashboardViewModel, ItemListConsumer, LoadCompletedRunnable and the fragment's observer. This class should match so it can be passed straight to a subscribe call as an io.reactivex.functions.Consumer.

I'll implement Consumer<Transaction> and rename a to accept. I'll swap e_2.b for Intrinsics.checkNotNullExpressionValue and e_2.f for Intrinsics.throwUninitializedPropertyAccessException. Arrival order, duplicates and the throw when apps is unset all stay as they are. I'll leave the unused type parameter T in place, since callers may still name it. I should check for any leftover callers of a(). A test should confirm that accept appends in order, that a repeated item stays, and that it throws when apps was never assigned.